After I change the app language in Settings and then pick a new theme, Settings can react to the change more than once and open an extra Settings screen. Only the visible Settings screen should respond to a preference change, so that one theme change opens exactly one re-themed screen and Back still leads to a correctly themed app.

When a preference like the language or theme changes, ViewSettings finishes itself and starts a fresh copy. The test helper choose handles this by returning startNext(settings) when the screen is finishing. The only place I know of that unregisters the SharedPreferences listener is onBackPressed. So the finished instance left behind by the language change probably stays registered. On the next theme change, both the dead screen and the live one receive the callback, and a second ViewSettings gets launched. My fix is to unregister in onStop. A finished or hidden screen is stopped once the next one is showing, so only the visible one keeps listening. I prefer this to onDestroy, which can arrive much later, and to onPause, which can fire while the screen is still showing. I still need to check where the listener is registered. If that happens only in onCreate, a screen that comes back into view after being stopped would no longer react, so the registration may need to move to onStart or onResume.

Robolectric does not stop the previous activity when the next one starts, so choose should call callActivityOnStop on the finished screen, as the system would. The test should switch the language to "pl" first, then pick "blue". It should assert that no further ViewSettings intent is waiting to start, and that the toolbar is blue both on the new screen and after Back.